The trip tracker's Kalman filter math reads poorly. Its matrix type has a name that tells nothing, and its operations are one-letter calls such as `a`, `b` and `f`. Nobody can tell which call transposes, scales, builds an identity or reads an element without tracing it. The configuration getters for the accuracy cutoff and the speed limit are just as vague about what they mean. I want the same filtering and the same thresholds, expressed with a matrix type whose operations say what they do and with descriptively named configuration values, so the tracker can be reviewed and maintained.

Today `TripTracker` builds every filter matrix through a type imported as `a.b_2`, and I can't say where that name comes from. Each call means something I have to work out from how it is used. `new b_2(double[][])` builds a matrix from rows. `.f()` on a 1×9 or 1×3 row turns it into a column, so it is a transpose. `b_2.b(n, n)` supplies the starting covariance and the innovation gain, so it is an identity. `.a(double)` scales the process noise by 2.5 or by `accuracy`, so it is scalar multiplication. `filter.state.a(i, 0)` reads the filtered position in rows 0, 3 and 6 and the velocity in rows 1, 4 and 7, so it is element access. None of this shows in the names. Even the comment on the process noise refers to "a(2.5)".

I want a small dense matrix class with a nested `Matrix` that has `identity`, `transpose`, `times(double)`, `times(Matrix)`, `plus`, `minus` and `get`. Every operation should return a new matrix. Keeping a named class of our own is better than rewriting the tracker on raw `double[][]` arrays. The filter already passes matrix objects to `setState`, `setTransitionMatrix`, `setProcessNoise`, `setObservationMatrix` and the other setters, and it exposes `state` as a matrix. Swapping the type keeps all those call shapes. In the tracker the mapping is one to one: constructor to constructor, `f()` to `transpose()`, `b(r, c)` to `identity(r, c)`, `a(scalar)` to `times(scalar)`, and `a(i, j)` to `get(i, j)`. The tracker always uses return values and never relies on changing a matrix in place, so results returning fresh matrices changes nothing here. The constructor copies the arrays it receives, so the literal arrays I pass are not shared.

The configuration getters get the same treatment. `getMaxAccuracy` becomes `getMaximumGoodAccuracy` and `getSpeedThreshold` becomes `getMaximumStayingSpeedKmH`. The comparisons around them stay exactly as they are. A point whose accuracy is strictly greater than the limit is still rejected, so an accuracy equal to the limit is still accepted. The velocity check still uses `<=` against the threshold. The location tracker's fix-acceptance check calls the same accuracy getter, so it has to switch names together with this file. The preferences class has to expose the new getters.

The filter class itself has to take and return the new type throughout: `predict`, `update` and the covariance algebra. I still need to confirm that its internal multiplications and the inverse it probably uses line up with `times(Matrix)`, `plus` and `minus`. Any other user of the old matrix type probably needs the same substitution. Once nothing else refers to the `a.b_2` import, it goes away.

There are a few edge cases to check. The first point sets the state as a 9×1 column with the coordinates in rows 0, 3 and 6. Transposing a 1×9 row must give exactly that shape, or the observation multiplication with the 3×9 matrix will fail. The measurement passed to `update` must likewise be 3×1. `identity(3, 3)` scaled by the squared accuracy has to match what the old identity call produced. The new constructor rejects rows of uneven length. All the literals here are rectangular, so that only catches future mistakes.

Tests should cover the matrix primitives directly. A 1×9 row transposes to 9×1 with the values in order. `identity` puts ones only on the diagonal. `times` by a scalar and by a matrix give hand-checked results and leave the operands unchanged. The constructor throws on a ragged input. For the tracker, a point whose accuracy exceeds the maximum good accuracy returns false, and one exactly at it is accepted. After the first point, `filter.state.get(0, 0)`, `get(3, 0)` and `get(6, 0)` hold that point's Cartesian coordinates.